The delivery-platform list call in ShopRepository reports failures through a tracking package whose API differs from the one the rest of the app is moving to. Sibling calls import equivalent helpers from tracking, reporting or telemetry, each with its own call shape. This function should move to the shared app.log reporting and request-trace API, and to the current SessionCache and ApiException entry points. It must keep exactly the same behaviour: same reported fields and phases, same 401 handling, same returned model. Error reports should then come from one place, consistently.

Today getDeliveryPlatformList imports ErrorReporter and RequestTrace from the tracking package. It reads the request context through RequestTrace.CurrentRequest.url(), method(), body() and xid(). It reports with ErrorReporter.send(..., reportNow = true) and wipes the trace with CurrentRequest.clear(). Two paths report. A response with a non-zero code is sent as phase 2 and still returned as-is. Any thrown error is converted with ApiException.fromThrowable(e), reported as phase 1 and returned as the converted model. On a 401, it compares the Authorization token of the failed request with SessionCache.getUserToken() to decide between marking ConnectionValidity invalid and only reporting.

This function is not broken. It is simply out of step with the API being standardised. The sibling code I'm touching uses the same two helpers under three different package names, and the method names vary too. The shared reportApiFailure helper has RequestTrace.requestInfo with requestUrl() and ErrorReporter.DefaultLogger.log, while others use CurrentRequest and send. The target is app.log, which offers RequestTrace.current with url(), method(), body(), xid() and clear(), and ErrorReporter.report(..., upload = true). Alongside it, SessionCache exposes userToken as a property and ApiException is built with from(e).

The code suggests a larger alternative: drop the hand-written catch block here and route through the internal reportApiFailure helper, since that body is almost the same. I'm not doing that now. The helper has small differences of its own, such as how it picks the request body and the key it uses for the stack trace, so folding this function into it would quietly change what gets reported. For now I keep this a mechanical rename, one-to-one: each CurrentRequest call becomes the matching call on current, send becomes report, reportNow becomes upload, getUserToken() becomes userToken, and fromThrowable becomes from. Field names, phase numbers and control flow stay the same.

The edge cases are about meaning, not syntax. First, upload = true needs to mean what reportNow = true meant, an immediate send rather than a queued one; otherwise failure reports arrive late or get lost. I'll check that in app.log. Second, current.clear() still has to run after each report on both paths, so stale URL, method or body never carry over to the next request's report. Third, the 401 rule depends on userToken keeping the nullability of getUserToken(): a null or empty current token must still never mark the session invalid, and a request with no Authorization header must still yield null and not match. Fourth, the fallback to the trace when no URL comes from the HTTP response has to read from current exactly as it did from CurrentRequest.

Other places need the same treatment: getDeliverySetting, the reportApiFailure helper, DeleteAccountErrorHandler, and probably other repository extensions still on the tracking, reporting or telemetry imports. Once nothing references the old packages they can likely go, but I still need to search for remaining callers before assuming that.

Tests should pin behaviour, not names. A response with a non-zero code must be returned unchanged, produce one phase 2 report with upload on, and leave the trace cleared. A thrown error must return exactly ApiException.from(e).toResponse() and produce a phase 1 report whose xid falls back to the trace when the response carries none. A 401 whose token matches a non-empty current token must mark the connection invalid. A 401 with a different token, no header, or an empty current token must only report, with tokens masked to their last characters.